The city picker and its smooth-scroll helper handle province codes, city name lists, city code lists and picker items through raw collections. Every read or write needs a manual cast to ArrayList or Integer. That produces unchecked-conversion warnings, hides what each collection actually holds, and lets a wrongly typed element slip in unnoticed until it fails at runtime. The collections should carry their element types, and the casts that only existed to work around raw types should go. Province and city selection, and scrolling behaviour, must stay exactly as they are today.

Right now the province-loading code in `CityPicker` fills `cityNames` and `cityCodes` by casting `tempCityDisplays` and `tempCityCodes` to raw `ArrayList` on every `put`. This happens in the branches that replace index 0 or 1 and in the branch that appends at `provinceCodes.size() - 1`. Binding then casts `cityNames.get(provinceIndex)` back to `ArrayList` before `cityPicker.setData`. `selectedProvinceCode` is read out of `provinceCodes` with an `(Integer)` cast. `SmoothScrollTask` follows the same pattern: each of its three loops over `picker.items` casts the field to `ArrayList<ScrollerNumberPicker.ScrollerItem>`.

The cause is that these fields are declared raw, or too loosely, so the compiler cannot know their element types. I want to fix this at the declarations: `provinceCodes` as a list of Integer, the two maps keyed by Integer with typed list values, the temp lists typed to match, and `picker.items` as a typed list of `ScrollerItem`. The declarations live in other files or in parts of this class I'm not touching here. Once they are in place, the casts at the use sites are just noise and can be dropped. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that would leave the type holes open. Typing the fields lets the compiler reject a mismatched `put` or `setData` argument.

I'm keeping this step narrow. The city-code lookup loop still uses `((ArrayList)this.cityCodes.get(provinceIndex))` with an `(Integer)` cast on each element. The `selectedCityCode` assignment does the same. These casts stay valid against the typed map, so behaviour doesn't change, but they should probably be cleaned up separately. The comparison `selectedArea.endIndex == (Integer)...` deserves a look when that happens. If `endIndex` is a primitive int, the Integer unboxes. If it is itself an Integer, `==` would compare references. `cityPicker.setData` must accept the typed list, and that needs checking against its signature.

Index handling doesn't change. Positions 0 and 1 are still overwritten with `set`, and new entries are appended so that names, codes and both city maps stay aligned. `cityIndex` still defaults to 0 when the saved code isn't found. A test should load province data that includes an overseas province and a saved selection. It should then check that `selectedProvinceCode` and `selectedCityCode` are the same as before, and that a smooth scroll still reports only the first selected item.